The expense-list screen that shows the individual records for one item is hard to read. Its resource references carry the full app package prefix on every use. The alert dialog builder is written with its full package path. The snapshot variable for each expense record is called `datas`, which says nothing about what it holds. Neighbouring activities have the same problems and are being tidied in the same pass. I want this screen to read cleanly and consistently with them, with no change in behaviour: the same records listed, the same filtering, and the same delete prompt.

Today the activity loads its layout, its list view and its options menu through fully qualified `com.zensarix.hospitalar.R` references. `createAlertDelete` builds its prompt with `androidx.appcompat.app.AlertDialog.Builder` spelled out in full. The Firebase listener walks two levels of children, first `aplicadoPor` and then each record under it. It skips the `allApproved` key and hands every other child to `configCellAndAddToArray`. That method reads `aplicadoPor`, `itemGasto` and `valorAplicacao`, keeps the snapshot key as the id used later for deletion, and adds the item only when `itemGasto` equals the "item" intent extra exactly.

None of this is wrong in behaviour. It is just noisy, and the inner loop variable and the method parameter are both named `datas`, which hides that each one is a single expense record. The sibling activities have the same generic names (`datas2`, `objSnap1`, `emp1` and so on) and are getting meaningful ones in the same cleanup. I want this file to match them.

My plan is to name the inner snapshot `registro`, both in the loop and as the parameter of `configCellAndAddToArray`. That fits the Portuguese naming used elsewhere in the class, and it pairs naturally with the outer `aplicadoPor` loop variable. I'll shorten the resource references to plain `R`, and the builder to `AlertDialog.Builder`.

Both shortenings need a quick check before I rely on them. Plain `R` must resolve to the app's generated resource class. It does if the class sits in the `com.zensarix.hospitalar` package or imports that `R`, and I need to confirm which. For `AlertDialog`, the file has to import `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. The placeholder dialog created in `onCreate` probably already uses the short name, which suggests the import exists. I'll still verify it, because the wrong import would compile and quietly change the dialog's styling.

Renaming a local and a private method's parameter has no effect outside the class, so nothing else should need to change. The class still builds the item before checking the filter. It still calls `toString` on values that may be null, and the comment above the method already describes that. I'm not touching that logic here. A cosmetic pass is not the place to change which records show up or how missing fields are handled.

A test needs to show that nothing observable moved. The screen should inflate the same layout and menu. Given a snapshot tree with an `allApproved` entry and a few records, it should list exactly the records whose `itemGasto` equals the "item" extra. Each listed record's id should still be its snapshot key, so deletion targets the same node. The delete prompt should still show the item name, who used it and its value in the same message. A successful build covers the `R` and `AlertDialog` resolution.